Loading a folder's mail list is broken: the file still has an unresolved merge conflict between a branch that attaches payment metadata to each letter and a branch that moved letter parsing into a shared helper. The list must again build, and each loaded letter must keep its payment metadata along with everything the shared parsing already fills in, such as the attachment flag.

The message loop in the folder response parsing sits between conflict markers. The HEAD side builds each MailMessage inline: id, account, folder, thread id, from, to, subject, date, unread, flagged, and a payments_meta object stored as a string via setMailPaymentsMeta. The main side replaces all of that with one call to toLetter, which sets the same fields and also sets hasAttach from the attaches array, but knows nothing about payments. Taking HEAD alone would drop the attachment flag and keep a second copy of the parsing. Taking main alone would quietly lose the payment metadata. So I keep the single toLetter call in the loop and move the payments_meta handling into toLetter, just before it returns.

For edge cases, optJSONObject returns null when payments_meta is missing or is not an object, so the letter gets null rather than a stray string. The unpaid_bills parsing after the loop is outside the conflict and I leave it as it is. If toLetter has other callers, they now get payment metadata too, which is probably intended, but I still need to check them. A test should load a folder whose messages include one with payments_meta and one without, and assert the stored meta string, the null case, and that hasAttach is still set correctly.